The level 6 result handler no longer matches the activity it drives. It still refers to the activity's timer value, score fields, dialogs, sound-service starters, key animation and random-pick helper under names the activity no longer uses, so the handler does not compile against it. The time bar, the pass dialog with best score and stars, and the time-out dialog all depend on this handler. Level 6 should build again and behave exactly as before: the same progress updates, the same dialogs, and the same reading of the stored "a6mark" score and "level_6_area_grade" grade.

The handler does three jobs. On message 0 it pushes a time value from the activity onto `timeSeekBar`. On message 1 it cancels the timer, stops the animation, optionally plays the win sound, and builds the pass dialog. That dialog shows the best score from the "a6mark" preference or the current mark, sets the star images from the stored or current grade, and shows the key animation for grade A. On the time-out message it cancels the timer and timer task, draws a random value from {1, 2}, optionally plays the error sound, and builds the lost dialog, which shows the stored mark or "0".

Every one of these steps reaches into the activity by field or method name. The activity's members have been renamed, so the handler's references point at names that no longer exist. The fix is to follow the new names: `usedTime` for the progress value, `startGameSoundEventService` and `startGameErrorSoundEventService` for the two sound starters, `tipDialog` and `dialog` for the pass and lost dialogs, `formattedMark` for the formatted mark string, `markStored` for the stored mark, `score` for the current mark, `animationDrawable` for the key animation, and `pickRandom` assigned into `spareText` for the random pick.

I could instead rename the activity's members back to the names this handler expects. I won't. Other collaborators probably already use the new names; the answer-submit listener that writes "a6mark" uses `score`, `markStored`, `formattedMark` and `pickRandom`. Reverting would break those classes to fix this one. Matching the handler to the activity keeps one set of names across the level.

Behaviour should not move at all, so I need to keep every condition exactly as it is. The pass dialog still falls back to the formatted mark only when `getString("a6mark", formattedMark)` returns null. That happens only when the key is missing and the default is also null. It still prefers the stored mark only when `markStored > score` is strictly true, and a tie still goes to the current-score branch. The lost dialog still shows "0" if either the stored mark or the stored grade lookup returns null. Otherwise it shows the raw stored string without parsing it.

The random pick keeps its {1, 2} argument. The fullscreen flag 1024 and the non-cancelable setting stay on both dialogs. A few comments, such as "Shows penalty as the progress value" and the note that the score line shows markText, will still use the old wording. They deserve a tidy-up later, but they don't affect the build. I also still need to look at the listeners this handler creates, `KeyPreDrawListener2` and `KnowledgeLaunchListener2`. They probably reach the key animation and other activity members through the handler, so they may need the same renaming.

A test should pin the observable results rather than the names. Message 0 should set the seek bar to the activity's used time. A win whose "a6mark" lookup returns null should show the formatted current mark in both score lines. A win with a stored mark higher than the current score should show the stored mark and the stored grade's star. A win with a lower or equal stored mark should show the current score and the current grade. Only a grade of "A" should make the key visible. A time-out whose "a6mark" or grade lookup returns null should show "0", and with a stored mark should show that string unchanged. And the project should compile with this handler in place.